The push job test checks that a background notification's stored record has a delivery type of "PUSH". That is not where delivery is tracked now: it is tracked in a batch of queued tracking work. The test should check for that queued work instead, so it reflects actual delivery tracking.

Today PushJobTest receives a message in the background and reads the stored notification back from the notification database. It checks the title and the local deep link, then asserts that deliveryTypes equals "PUSH". It ends by checking that notificationReceivedInBackground is set, noting in a comment that no activity starts. The delivery check reads a field on the stored row. I want to prove instead that delivery tracking was scheduled, which means looking at the unique work named "NotificationBatchTrackingWorker" in WorkManager.

The work is probably enqueued asynchronously. So I poll getWorkInfosForUniqueWork every 50 ms until the list is non-empty or the test's existing deadline passes, then assert there is exactly one entry. Asserting one entry, not just some, also catches the case where the tracking work gets queued twice. The title, deep link and background-flag assertions stay as they are. Since the test now uses WorkManager.getInstance(app), WorkManager has to be available in the test environment, which still needs a look.